The set-building helpers in CollectionUtils fall back on WidgetCalendarUtils.setOf when they get a single element. That ties generic collection code to an unrelated widget/calendar class. Single-element sets should come from the standard Kotlin collections helpers, with the same result as before.

Two methods in CollectionUtils branch on the size of the values array. For several elements they create a set and fill it; the first method does so with addAllTo. When the array is empty they return EmptySet.INSTANCE. For exactly one element they call WidgetCalendarUtils.setOf(values[0]). The file already imports EmptySet and EmptyList from kotlin.collections, so the Kotlin stdlib is available. Routing the singleton case through a widget calendar class is probably an accidental coupling. I will call kotlin.collections.SetsKt.setOf directly and add its import. I will not build a one-element set by hand, because that would duplicate the stdlib behaviour.

The empty and multi-element paths stay as they are. I still need to check that WidgetCalendarUtils.setOf really returned an equivalent singleton set, so that callers see no change. I also need to check whether anything else still depends on that method, since it may now be removable. A test should confirm that a one-element input gives a set that equals setOf(x) and has size 1.